The player setup in PlayerLazyFactory still passes binding fields by names the fragment binding no longer uses: playerInfoBar, playerTabLayout and acsBanner. The layout holder needs the feedback panel, tab layout and ad banner views so the player screen builds and lays out as before.

Right now the factory builds a PlayerLayoutHolder from fragmentBinding.playerContainer, the fragment's aspect ratio and progress controls, then fragmentBinding.playerInfoBar, expireDateNotice, playerTabLayout and acsBanner. The binding's fields are being renamed. The player layout becomes playerContainer, and the ad banner is exposed as adBanner, as the adsContainerLayout extension already expects. So the old names here probably no longer resolve. I'm switching to feedbackPanel, tabLayout and adBanner. playerContainer and expireDateNotice stay as they are. I'll keep the argument order unchanged so each view still lands in the same holder slot. I should still check that feedbackPanel really is the view the holder treats as its info bar, and not a different panel.

This is a rename only, so the vertical-content callback through PlayerEventHandler case 0 stays as it is. Other users of the renamed fields, such as ChannelCallable moving to bottomSheet, need the same update. A test should inflate the fragment and confirm that the holder gets a non-null view in each slot and that the tab layout and banner are positioned as before.